The time/weather layer keeps a shared instance count only when it starts the immediate weather update, so the count can fall behind the number of live layers. If registering the broadcast receiver fails, the receiver field stays set, so the code behaves as if registration worked. Both cases should reflect reality.

Right now `TimeWeatherLayer.instanceCount++` sits inside the block that builds the `NewWeatherService` intent with "key_update_weather_right_now" and starts the service. So only layers that take that path are counted. Any logic that relies on the count to track live layers, probably a decrement on teardown, drifts. I'll move the increment out of that block so every layer counts itself once, while the service start stays conditional. The decrement side still needs a look to make sure it runs once per layer and does not go negative. Separately, when `registerReceiver` throws, the empty catch leaves `layerReceiver` non-null.

Clearing the field in the catch is better than just logging. A null field means a later attach can retry registration, and cleanup will not try to unregister a receiver that was never registered, provided unregister checks for null. I'll make the same two changes in `TimeWeatherLayer` for `receiver` and update its comment so both layers agree. A test should check that the count goes up for every layer, including those that skip the service start, and that a failed registration leaves the field null.